Tests that drive the server-sync and reminder code leak state from one test into the next. DataJiaoHuUtil remembers the first Context and AlarmManager it is handed. Later tests then schedule or cancel alarms against a stale application. Each test should start from a clean slate, as it already does for the database.

AppTestSupport already has a @Before step that reaches into MyDbHelper by reflection and nulls its static dataBase. That way every Robolectric test gets a fresh database. DataJiaoHuUtil has the same problem with its statics mContext and am. They are set once and probably reused only when null. Each Robolectric test builds a new application, so the second test would reach the previous test's context and AlarmManager. Alarm assertions through ShadowAlarmManager would then look at the wrong shadow. The new ServerJobsTest cases do rely on alarms, and quxiaoAlarm is being reworked.

I'll reset both fields in the same reflective way, right beside the dataBase reset, looping over the two names. Adding a reset method to DataJiaoHuUtil would add test-only production API, which the existing pattern avoids. If either field is renamed, getDeclaredField fails loudly, which is what I want. A test should pin that scheduled alarms show up on the current test's ShadowAlarmManager.